The module does not compile because it imports the transparent-layout binding class, ViewTransparentLayoutBindingImpl, from a package where it does not live. The import needs to point at the class's real package. That lets the module build and lets the transparent layout's binding be created again.

This file imports the binding implementations it hands out, including ViewTransparentLayoutBindingImpl from com.heytap.pictorial.slidepicture.databinding. That class lives in com.heytap.pictorial.mainapp.databinding, so the import cannot resolve and the whole file fails to compile. The other binding imports point at slidepicture.databinding, and those stay as they are. I could move the class into the slidepicture package to match its neighbours. But other code probably refers to it by its mainapp package, so moving it would spread the change. Correcting the one import is the smallest fix. I still need to check that no second class with the same simple name exists in slidepicture.databinding.

This is part of a wider effort to get the slide module building. That effort also covers the nested GalleryImgReferSource reference, adapter method names and view-model properties such as currentAlpha and imgSize. A test should pin down two things. First, the module compiles. Second, inflating the transparent layout through data binding returns a ViewTransparentLayoutBindingImpl instance.